The horizontal ranking view wraps every getDimensionPixelSize result in an (int) cast when it computes barMaxWidth and barPadding. That method already returns an int, so the casts are redundant noise and trigger lint warnings. Remove them and leave the computed widths unchanged.

In NewRaningHorizontal, barMaxWidth takes the display width and subtracts a dimension that depends on displayMode and items.size(). It subtracts dp_260 when displayMode is 0, dp_190 when there is one item or none, and dp_230 otherwise. barPadding comes from dp_5. Each of these values passes through an (int) cast around getDimensionPixelSize. That call already returns an int pixel size, so the cast converts nothing and only adds clutter and a redundant-cast warning. Dropping the cast and the extra parentheses gives exactly the same values, and the branch conditions stay the same.

I'm only tidying these lines. I'm not switching to a float dimension API or removing the deprecated display.getWidth call, because either would change behaviour or scope. Other redundant casts in the file still need a look in the same pass. No new test is needed beyond confirming that bar widths and padding render the same in each displayMode branch.